When a child has a blessing due, such as a birthday, the app computes the blessing but never shows the blessing poster, because the code that opens the poster dialog is still commented out. In that case the completion callback is also never called, so whatever runs after the blessing check never continues. Only the no-blessing path calls the callback right away. The poster dialog now needs to appear for the child, with the right blessing type and, for birthdays, the age. Closing it should hand control back to the caller, so the blessing flow works from start to finish.

Today, when `blessingType` is non-null, `BlessingHelper` works out `age` (from `getAgeDays(child.getBirthMills())` for `TYPE_BIRTH`, otherwise 0) and then does nothing else. The whole dialog setup is commented out and tagged as pending. Because of that the branch neither shows a poster nor calls `callback`, while the else branch calls `callback.invoke()` when it is non-null. A caller that waits on the callback after a blessing fires therefore stalls. That missing wiring is the cause. The dialog class and its supporting pieces are probably ready now, since other files adjust `PosterSaveCallback` around `BlessingPosterDialog`.

I am enabling that block, not writing a new flow. I drop the unused `BlessingPosterDialog.instance` read. I keep the null checks on `child` and `blessingType` and set `child` and `blessingType` directly. For age and dismissal I go through `setAge` and `setOnDismissListener` rather than the `age` and `dismissListener` fields the old block touched, which suggests the dialog now exposes these as properties. I still need to confirm those setters exist with those names. Wrapping `callback` in `BlessingDialogCallback` keeps the contract the same on both branches: the caller resumes once, probably when the dialog closes. I should check that the wrapper handles a null `callback`. The dialog is shown through `((LockCheckActivity) context).getSupportFragmentManager()`, so any other kind of `context` would fail on the cast. It is worth checking that every caller passes that activity. While I am here, `BLESSING_URLS` switches from `MapBuilder.mutableListOf` to `kotlin.collections.CollectionsKt.mutableListOf`, matching the same move elsewhere. Its order still has to follow the `BlessingType` ordinals.

A test should pin down several things. With a birthday type, a dialog is shown whose age equals `getAgeDays` of the birth time, and with another type the age is 0. The callback runs exactly once, when the dialog is dismissed, not before. A null type still calls the callback immediately without showing a dialog. `getBlessingUrl` returns the entry matching each type's ordinal.